The tree-selection fragments name their checkbox-callback parameters and locals inconsistently and cryptically: misspelled names like adpostion and laypostion, underscore names, ii, and a misleading viewType. Readers cannot tell adapter position from layout position. Consistent, descriptive names are wanted, with behaviour unchanged.

Today MultiDeptFragment's onItemChecked takes adpostion and laypostion. The comment there says the row is read from the adapter by position rather than taken from bindData, so the first argument is the one that matters and its name should say clearly that it is an adapter position. I rename the pair to adapterPos and layoutPos and use adapterPos in adapter.getItem. The toggle of item.checked and the selectedItems bookkeeping keep their logic; only the identifier changes.

I apply the same naming in the sibling fragments so the callback reads the same everywhere. In MultiDeptUserFragment the callback, its Log.i line, selDeptIDx (now selDeptIds) and getSelectedName (now getSelectType, with its caller updated) change together. SingleUserFragment's viewType becomes layoutPos, and its throwaway locals get readable names. Renaming parameters in overrides cannot change dispatch. The method rename needs every caller updated, which the compiler will catch, so a build is the real check. The existing tests for toggling and restoring selections should still pass.